When no resource table exists for a base name in any language, including the English fallback, constructing XMLProperties gives no clear signal. It builds a MissingResourceException that goes nowhere. The constructor should fail with that exception so callers see what is missing.

Today the XMLProperties constructor looks up the language-specific XML file and then falls back to the "_en.xml" file. If that stream is still null, it constructs a MissingResourceException and discards it. A comment there says so: a missing stream makes the parse fail, and that failure is caught below. Callers therefore get an object with no usable properties and no record of why. The smallest correct fix is to throw the exception that is already being built. It already carries the resource name and the class name. I don't want to add a separate null check further down or special-case the parse path.

The test should pin this down. It should construct XMLProperties with a base name that has no files at all, "com.zendalix.ui.common.NoStrings", and assert that a MissingResourceException is thrown. That test replaces the current one that reads "title" from a language file. Callers such as AdminConsoleApplication.getResourceProperties now see the exception directly. It is probably worth checking whether any of them relied on the silent behaviour.